The plugin's rotation setup keeps a second integer holding the same starting angle as `rotate`. The initial preview, the slider's starting position, the text field's starting text and the macro-mode rotation all read that copy. Having two names for one value makes the code harder to follow and invites them drifting apart. The plugin should read the chosen angle from a single variable, with no change in behaviour.

Right now `rotate2` is set from `rotate` just after `rotateF` and is never given another value. It feeds the first `rotatefunction` call for the preview, the initial value of the `JSlider`, the text of `textFieldR`, and the `rotatefunction` call in the macro branch. `rotateF` has a different job. It is the final copy, which the anonymous listeners probably need, so it stays. `rotate2` adds nothing over `rotate`. Before I swap the names I still need to confirm that `rotate` is not reassigned between the `rotate2` declaration and those four uses, because a reassignment there would make the two differ. Nothing between them appears to write to it, so reading `rotate` directly gives the same value at every point.

So I drop the declaration and point all four uses at `rotate`. I also simplify the text field string from `""+rotate2+""` to `""+rotate`. The trailing empty concatenation did nothing, and the text stays the same decimal angle. I am not touching `rotateF`, `RR` or the `Prefs` writes. A check should confirm three things for a given stored angle. The interactive preview starts rotated by that angle. The slider and the text field both open showing it. A macro run with the same setting rotates by the same amount as before. The project should compile with no remaining reference to `rotate2`.